In TimeCount, the countdown helper that drives a "resend code" TextView, the color fields are named textColor and defaultColor. Those names do not match the constructor parameters they hold. Rename them so the code says plainly which color is shown during the wait and which comes back at the end, without changing behaviour.

The constructor takes normalColor and waitColor, but it stores waitColor into a field called textColor and normalColor into one called defaultColor. onFinish resets the text to "重新获取" with defaultColor. The tick handler applies textColor only when it isn't -1. Because each name points sideways, a reader has to go back to the constructor to learn which is which, and it is easy to swap them. I'll rename the fields to waitColor and normalColor, matching the parameters, and assign them with this. to resolve the shadowing. I'm not merging them into a single color, because the two roles differ. The -1 sentinel stays, along with its comment that an opaque-white waitColor is treated the same way.

The fields are package-private, so other code in the package could read them by the old names. That still needs a check before I rename them. A test should confirm that ticking sets the wait color only when it isn't -1, that the seconds text floors, and that onFinish restores the normal color and makes the view clickable again.